The company feed screen no longer builds, because its view model, its state classes and its fragment disagree about names. The view model builds a loaded feed state with `data` and `clearCurrentFeedItems` and imports a `FilterState` type. The fragment instead expects a loaded state carrying `feed` and `scrollToTop`, and a `ZenmeLinFilterState` for the company filter chip. I want these aligned on the fragment's names so the screen compiles again. The feed should scroll back to the first post only when the list is replaced, not when it is extended or edited in place.

Right now the view model posts `FeedState.Loaded(data = ..., clearCurrentFeedItems = ...)` in every place it publishes a feed. `FeedState` itself declares `FeedLoaded(feed: List<ZenmeLinItem>, scrollToTop)`, so no `Loaded` with those parameter names exists. The fragment imports `zenmelin.ZenmeLinState` and calls `ZenmeLinState.Loaded.scrollIfRequested`, which reads `scrollToTop`. On the filter side, the view model imports `zenmelin.FilterState` and posts `FilterState.Companies` and `FilterState.SelectedCompanies`, while the fragment imports `zenmelin.ZenmeLinFilterState`. Three pieces have drifted apart, and none of them compiles against the others.

I am settling on the fragment's vocabulary, because it is the consumer and already encodes the meaning I want. `FeedState` gets a `Loaded(feed: List<FeedUIModel>, scrollToTop: Boolean)`. The element type is `FeedUIModel` because the view model's `feedToShow` holds `FeedUIModel` rows, including `FeedUIModel.Report`, so `ZenmeLinItem` never fit. `Error` moves to `List<FeedUIModel>` for the same reason. I could instead bend the fragment toward `data`/`clearCurrentFeedItems`, but "clear" describes an adapter action, not why it happens. `scrollToTop` states the visible effect, so I rename the flag and keep its truth value at each call site.

Going through the call sites: the flag is true where the list is rebuilt from scratch. That is the reload after the company selection changes, and the refresh branch that calls `feedToShow.clear()` before `appendFeed`. It is false for pagination appends, the like write-back at a saved index, replacing a post with a `Report` row after hide or flag, deleting an item, and the in-place post update at the end. Each of these keeps the user's scroll position, which is what I want.

For the filter, I add a sealed `ZenmeLinFilterState` with `Loaded(companies)` for the list that can be picked and `Companies(companies)` for the current selection that titles the chip. The mapping needs care, because the name `Companies` changes meaning. The old `FilterState.Companies`, posted when a non-null company list arrives, becomes `ZenmeLinFilterState.Loaded`. The old `FilterState.SelectedCompanies`, posted after selection ids are applied, becomes `ZenmeLinFilterState.Companies`. If I carried the old names over literally, the chip title would be set from the full list. The rule that a null company list leaves the filters untouched stays as it is.

Other things still need a look. `FeedLoading` becomes `LoadingIdle` in `FeedState`, and I still need to check whether anything in this view model or the fragment's observer refers to the old name. I also need to find any remaining users of `FilterState`, and decide whether to delete that type once nothing imports it. The fragment's `FeedEvent` handling and its `recyclerView.scrollToPosition(0)` call are part of the same alignment. I should make sure every `when` over `FeedState` in observers still covers `Loaded`, `Error`, `LoadingIdle`, `NoData` and `Loading`.

A view model test should pin down the flag per path. Changing the selected companies or refreshing must emit `Loaded` with `scrollToTop = true`, or `NoData` when the feed and the selection are both empty. Loading the next page, toggling a like, removing an item, flagging or hiding a post, and updating a post must emit `scrollToTop = false` (or `NoData` once removing an item empties the list), and the list must keep its order. For the filter, the test should check three things. A non-null company list posts `ZenmeLinFilterState.Loaded` with exactly those companies. A null list posts nothing. Applying selection ids posts `ZenmeLinFilterState.Companies` containing only the companies whose `channelId` was selected.